The hours-per-day field on the booking requirement form accepts text that isn't a number without complaint: validation silently treats it as zero and passes. Users should get an invalid hours-per-day error against that field, so bad input isn't saved unnoticed.

In the validation method, hrs starts at 0 and the parse of the hours-per-day value sits in a try block whose NumberFormatException catch is empty. When the text can't be parsed, hrs stays 0. The later checks (hrs < 0 and the upper range check) both pass for 0, so no error is recorded for HRSPERDAY. The existing comment even admits this.

The fix belongs in the catch block. I'll build a fresh messages list holding a ValidationError with the key error.CS_INVALID_HRS_PER_DAY and put it under "HRSPERDAY", matching how the DAYS error is stored. I'll leave the range checks alone. With hrs at 0 they won't fire, so they can't overwrite this entry. That means one error per field, which is why I don't rework the flow. The message key probably needs to exist in the resource bundle, which I still need to check. I'll update the comment too. A test should pin down three things: non-numeric text yields exactly the HRSPERDAY invalid error, valid in-range input yields none, and out-of-range numbers still produce their existing errors.